The game menu screen and the solitaire game screen have small readability problems. Each nav-bar button (menu, close, cancel, undo) registers the screen as its listener through an explicit cast to PressListener. The solitaire screen also stores pending and reset actions in throwaway local variables before passing them on. This should be tidied up without changing behaviour, so the code is easier to read.

In GameMenuScreen's setup, each Button is wired with setListener((PressListener) this). The cast probably adds nothing, because the class most likely implements PressListener itself. Its declaration is cut off after WebPageListe..., so I have to confirm that before dropping the cast. I also need to check whether Button.setListener has overloads. If another overload takes an interface this class also implements, such as the web page listener, the bare this could become ambiguous or pick the wrong method. In that case the cast would be doing real work and must stay. If there is a single PressListener-typed setListener, passing this is equivalent.

In SolitaireGameScreen, two places put engine.pendingAction() and engine.resetAction() into a local ActionList and only use it once, in gameView.performAction. Inlining the call keeps the evaluation order and the argument the same. The reset case also loses a trailing whitespace quirk. No test should change, because behaviour stays the same. A smoke check that the four buttons still respond and that reset and a pending new game still animate would be enough.